When scrolling the favorite personas list, a row whose persona has no organization icon URL can show the organization icon of whatever persona last used that recycled row. The icon should appear only for personas that actually have one. Otherwise users see a wrong organization next to a persona.

In FavoritePersonaAdapter's bind code, iconUrl is set only when the item, its getOrganizationIcon() and that icon's getUrl() are all non-null. Glide loads into viewHolder.organiztionIcon only when iconUrl is non-null. When it is null, nothing touches the view, so a recycled holder keeps the bitmap from the previous bind. A load that is still in flight from that earlier bind could probably also finish later and overwrite the row. The existing comment even says the recycled row keeps the previous icon.

I'll add an else branch that calls Glide.clear on organiztionIcon. That cancels any pending request and releases the old image, which covers both stale cases. Setting a null drawable without clearing would leave a pending load free to land later. AllContributorAdapter gets the same treatment for its organization and avatar views. The comment above the block needs rewording to match. A test should bind a row with an icon URL and then rebind it with a persona that has none, and check that the icon view is empty.